The detail cover header does not follow theme changes made while it is on screen. When the app switches colors, fonts or drawables at runtime, the accent color, the cover's loading background, the review-count font, the circular progress drawable and the button title colors keep their old values. They only update when the whole header is rebound. The header should repaint these values as soon as the shared color, font, drawable and color-state-list providers report a change. Without that, a live theme switch leaves the header visibly mismatched with the rest of the screen.

Right now, executeBindings reads values straight from the singleton providers. The header reads ColorProvider.INSTANCE for the accent color, the loading background and the details text color. It reads DrawableProvider.INSTANCE for circularProgress, FontProvider.INSTANCE for detailReviewCountFont and ColorStateListProvider.INSTANCE for buttonTitle. Each read sits behind a dirty-flag mask. The low bits in those masks are already reserved for the providers: 0x1 for ColorProvider, 0x2 for DrawableProvider, 0x4 for FontProvider and 0x8 for ColorStateListProvider. The binding, however, never calls updateRegistration on any of these instances. Nothing listens to them, those bits are never raised by a provider notification, and a runtime theme change goes unseen.

My fix is to register each provider under the local field id that matches its bit. ColorProvider goes in slot 0, DrawableProvider in slot 1, FontProvider in slot 2 and ColorStateListProvider in slot 3. Each call goes inside the block that first reads that provider, so registration happens whenever that block runs. Every one of those masks includes 0x4000000, which is probably the invalidate-all bit, so registration also happens on the first bind. I could register all four at the top of executeBindings unconditionally instead. I prefer keeping registration next to the read, because that is how the rest of the class handles its observed fields, and it avoids re-registering on unrelated passes.

There is a second gap. The loading-background read, and the block that builds a new ColorDrawable from it, are gated on 0x4000010. That mask leaves out the ColorProvider bit 0x1. So even once ColorProvider is observed, a whole-object notification would refresh the accent color, whose mask 0x4000801 does include 0x1, but not the loading background. I am widening both of those gates to 0x4000011. Building a fresh ColorDrawable on those passes is acceptable, since it only replaces the background when the color may have changed. I still need to check the details text color read and any other ColorProvider reads further down the method, to make sure their masks also carry 0x1. I also need to confirm that onFieldChange already dispatches field ids 0 through 3 to the matching providers, so a notification actually marks the right bit dirty.

A test should bind the header, then change each provider's values at runtime and fire its change notification. After pending bindings run, the accent color, loading background, review-count font, progress drawable and button title colors should all show the new values. The test should also check that changing one provider does not reset views that depend only on another.